The ranking tab no longer builds against the rest of the client. The shared pieces it relies on have been renamed: the rank data type, the rank click counters, the event statistics package, and the refresh and UI-message hooks of the base worker fragment. The ranking screen should compile again and behave exactly as before. Tapping a rank still records the same click count and analytics labels. It still opens the same screen with the same extras. The list still fills in the same order once loading finishes. Nothing a user sees should change.

This fragment shows the rank list with a header flipper. When a rank is tapped, openRank checks the id. For "yc", "fc", "list23" and "list25" it bumps a per-rank counter and sets two labels, an umeng key and a Chinese description. In debug builds it reports the description to EventStatistics. Then it starts an activity. "list25" goes to MusicRankActivity2 with no rankId or rankName. Every other id goes to RankActivity2 with both extras. The 131073 message handler builds rankList with data[0] first and the list in data[1] appended after it, then hands it to the adapter.

The cause is plain drift. The code still refers to RankInfo, RankCounter with clickYc, clickFc, clickTop50 and clickFvlt, the stats.event.report.core package, a context field, and overrides named refreshList and handleMessage. The other fragments being brought in line show the new names. EventStatistics now lives in analytics.event.stats.core. The base fragment's hooks have changed too, for example bindViews and backButton in place of initTitleBar and titleLeftView. So I'm mapping each old reference to its new counterpart. RankInfo becomes Rank. The counter becomes RankStatistics, with clickOriginal for "yc", clickCover for "fc", clickNew for "list23" (the new-songs top 50) and clickPopular for "list25" (the most popular list). The debug event call gets the fully qualified analytics package. The two overrides become refresh and handleUiMessage. Since both carry @Override, a wrong name would fail the build, so the compiler will confirm that I matched the base class.

For the Intent and the RankAdapter I'm using getActivity() instead of the context field. The base fragment probably no longer exposes that field. getActivity() is also what the RankActivity2 branch already uses, so both branches become consistent. I could add a local context field, but that would bring back a reference that can outlive the activity, and other fragments are moving to getActivity() too. I'm not renaming the umeng label strings or the Chinese descriptions. Those are reporting keys, and changing them would break continuity in the dashboards.

Edge cases stay as they are. For an id outside the four, label and label2 remain null and are passed on as null, as the method's comment states. I'm not changing that here. getActivity() can return null if the fragment is detached. openRank runs from a click and the adapter is created during view setup, so the fragment should be attached at both points. Still, I want to check that no delayed path calls openRank. The flag in refresh is still cleared before notifying, and an empty adapter still queues a background load. Only the method name changes.

Other files in this rename need the same treatment. Rank, RankAdapter and RankActivity2 probably already follow the new type, but I still need to check that the casts in handleUiMessage match what the worker actually puts into data[0] and data[1] under the new type. Any caller that invoked refreshList on this fragment directly also needs a look.

A test should pin down the mapping. Tapping each of the four ids should call the matching RankStatistics method and produce the same umeng label as before. "list25" should produce an Intent for MusicRankActivity2 without rankId or rankName. Any other id should target RankActivity2 with both extras set, and every target should carry bigPhotoUrl. Feeding message 131073 should put the single Rank first, followed by the list in its original order. Calling refresh on an empty adapter should still trigger a load.